Two places in the test code gather the analytics (TalkingData) log lines: a private helper in NtktdTest and an inline loop in LuaHost. Both do the same job in their own way. There should be one shared way to get these calls, as there already is for Lua bridge calls, so the two cannot drift apart.

Game already has a static lua() that walks ShadowLog.getLogsForTag(Cocos2dxLuaJavaBridge.TAG) and hands back the message strings. NtktdTest has its own private analytics() that does the same thing for TalkingDataGA.TAG. LuaHost skips the list and loops over the ShadowLog items directly, printing each msg with a "TalkingData: " prefix. This is the same logic written twice in two shapes. I'll put a public static analytics() next to lua() in Game and make it match lua(): same loop, same List<String> of messages. Game then needs the TalkingDataGA import.

NtktdTest can then statically import Game.analytics and drop its private copy. With the copy gone, it no longer needs the ArrayList and TalkingDataGA imports. I'm keeping its ShadowLog import, because that class probably still uses it elsewhere, though I should check. LuaHost then loops over Game.analytics() and drops its TalkingDataGA and ShadowLog imports. Its printed output stays the same. Nothing changes in behaviour, so the existing NtktdTest assertions on analytics() should pass without any edits.